Several helpers use vague local names. In the zipping utility, the iterators are named `key` and `value`, and the map is named `translationMap` even though it is generic. Elsewhere there are lambda parameters called `x` and a context value called `object`. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

`zipToMap` walks both lists in lockstep and puts pairs into a `HashMap`. Pairing stops at the shorter list, and a later duplicate key overwrites an earlier one. If either iterator still has elements at the end, it logs "zipped not matching lists - remaining elements dismissed". The local `key` reads like a single element, but it is really an iterator, so `key.next()` and `key.hasNext()` look odd. The name `translationMap` also suggests a purpose this generic helper doesn't have.

I'm only renaming: `keyIterator`, `valueIterator` and `map`. I won't restructure the loop or switch to streams, because that could change how duplicates or mismatched lengths are handled. The same clean-up applies to the permission filters, where `x` becomes `permission`, and to `HasPermissionCondition`, where `object` becomes `space`. There is nothing new to test. Existing tests should still cover uneven lengths and a repeated key keeping its last value.